Two problems in the news feed adapter. First, an image item that is first in its block is not given the same card sizing as the other article item types, so it shows up with the wrong dimensions. Second, when the next page is pre-downloaded in the background, the query can be read from the shared download state after it has changed. It should use the query that was current when the load started.

In getLayoutParams, the branch that computes card sizing (w2 from half the screen width less 4 dp, h1 about 1.65 times that, and per-column widths on tablets) lists TYPE_ITEM, TYPE_ITEM_WITH_DATE, TYPE_ITEM_STUB, TYPE_ITEM_IMAGE, TYPE_ITEM_WITH_DATE_STUB and TYPE_ITEM_IMAGE_WITH_DATE. TYPE_ITEM_IMAGE_FIRST_IN_BLOCK is missing from that list, so it falls through to whatever other branch the when has, and is probably sized as something else. Adding it to the existing list is the simplest fix. It is an image card like the others. Whether it needs special sizing as the first item in a block is worth a quick check, but the matching siblings suggest it doesn't.

startPreDownload sets isInProgress and reads complexId on the calling thread. It then reads mDownloadData!!.queryValue inside the thread's run. If mDownloadData is replaced or cleared before run executes, the thread either uses another request's query or fails on the !!. I'll read queryValue up front next to complexId and pass that captured value, so both arguments come from the same snapshot, and I'll update the comment to match. A test should check that the first-in-block image type gets the same layout params as TYPE_ITEM_IMAGE. It should also check that changing mDownloadData right after startPreDownload still passes the original complexId and queryValue to loadNextPage.